The honor ranking screen cannot bind its views and drawables. In HonorFragment, many ButterKnife annotations point at the wrong resource kind. Some @BindView fields use layout resources (R.layout.item_jd_winning_list, R.layout.include_top_bar and so on) instead of view ids. Some @BindDrawable fields use view ids (R.id.btn_update, R.id.decode and so on) instead of drawables. The refresh layout, recycler, countdown, header and footer, empty state, city and province toggles, and their background drawables need to resolve to the real widgets and images. The ShopRecomSpinner import also needs to point at the package where the class now lives.

Right now HonorFragment declares its bindings with resource constants of the wrong type. refreshLayout, recycler, countHonorDownView, btnHall, ivHeadIcon, rootHead, rootFoot, tvFootContent, tvFootCurrent, honorEmpty, tvCity and tvProvince are all annotated with R.layout.* values. Those name whole layout files, not views inside the inflated hierarchy, so ButterKnife cannot look them up as view ids. The drawables have the opposite mix-up. tvProvinceFalseDra, tvCityDra, tvCityFalseDra, tvProvinceDra and drwDowm are bound with R.id.* constants such as btn_update, btn_next_splash, btn_ok, buttonPanel and decode, none of which names a drawable. The fields that use R2.id or R2.string, like tvWeek, tvEmptyMsg, rootHeadWeek and textHonorTip, already look consistent, so I leave them as they are.

The fix is to give each field the resource of the kind it actually needs. I take the names from what each field does in the layout: honor_refresh and honor_recycler for the list, head_honor_count_down for the timer, and foot_btn_hall, foot_tv_content and foot_tv_current for the footer. The header and empty state get iv_head_icon, honor_root_head, honor_root_foot and honor_empty, and the two scope toggles get all_city and all_province. For the drawables I use btn_province_text_bg and btn_province_false_text_bg, btn_city_text_bg and btn_city_text_false_bg, and ic_menu_down for the dropdown arrow. I need to confirm that each of these ids exists in the fragment's layout and its included head and foot layouts. I also need to check that the drawables exist in the resource set that R refers to here.

I could switch everything to R2 to match the fields that already use it. I'd rather keep R for these, since the sibling holders and fragments being fixed alongside this one also use R.id and R.drawable. Keeping the same pattern across them is the consistent choice. Whether R resolves as a constant expression in this module's build is worth a quick look, because ButterKnife needs compile-time constants. The other classes appear to use R the same way, which suggests it works here.

The ShopRecomSpinner import needs to move from com.beldario.module.interaction.widgets.spinner to com.beldario.conmonbase.widget.spinner, which is probably where the class now lives in the shared base module. I haven't confirmed that, so I need to check the class really exists there with the same constructor and API that HonorFragment calls. HonorListHolder and HotListHolder bind the same ic_honor_1 to ic_honor_3 drawables, so any fixes there should match. One edge case is that the head and foot views may live in included layouts. If they do, the ids have to be unique across the whole inflated tree, or the binding will pick up the wrong view.

A test should inflate HonorFragment and check that every bound field is non-null and of the declared type. It should also toggle between city and province and check that the backgrounds swap between the selected and unselected drawables. Finally, it should check that the week dropdown shows ic_menu_down.